The response handler in FpCashFlowDetailAssessmentFragment casts the parsed result to the expected response type for request codes 90003, 90022 and 90023, even though the deserializer is already given that type. The casts add noise to an already dense switch, trigger redundant-cast warnings in the IDE and lint, and make it look as if the parsing could return some other type. The wanted outcome is the same handling for all three responses, without the unneeded casts, and with no change in behaviour.

In the fragment's response callback, each of the three cases calls DeserializeUtils.deSerializeResponseV2 with the raw data string and a class literal: GetCashFlowResponse, GetPortfolioQualityAssessmentResponse or NetWorthResponse. It then casts the result to that same type before the null check and the FpHelper caching. If deSerializeResponseV2 is declared generically, taking a Class<T> and returning T, which the class-literal argument suggests, the cast adds nothing. I still need to confirm that signature, because if the method returns Object, dropping the cast breaks the build.

I'll drop the explicit casts and leave everything else in each case as it is: the null checks, the caching into FpHelper before setData or navigation, the fragment creation, and the breaks. I won't change the deserializer or add a local helper to wrap these calls. The generic return type already gives the caller the right static type, and this change is meant to be a cleanup only. Other callers of deSerializeResponseV2 probably have the same redundant casts, but that wider sweep is separate work.

Nothing changes at runtime. With a generic return, the compiler inserts an equivalent checkcast, so a payload that fails to parse still arrives as null and skips the branch, just as before. The check that matters is that the project compiles with no new unchecked warnings. A quick manual or instrumented check should confirm that the 90003, 90022 and 90023 responses still cache their data in FpHelper and, for net worth, still open FpNetWorthDetailAssessmentFragment.